The course detail screen still depends on helper classes from short, unclear packages (listener, observer) and calls a Glide option by an unclear one-letter name. The rest of the app is moving to its own clearly named classes and Glide's public API. This screen should do the same, so it is readable and consistent, with unchanged behaviour.

Right now `observe()` registers `new IndexedObserver(this, 13)` on `getCourseDetailLiveData()`. That is a shared observer that picks its handler from the number 13. The cover image is built with `Glide.with(this).load(thumbnailUrl).j()`, and the result is cast to `RequestBuilder` before `into(coverImg)`. The same one-letter Glide call is being replaced with `dontAnimate()` in the adapters and observers elsewhere. It probably is that option, so I use the real name here too and keep the cast. The cover should still load without a transition.

For the observer, I switch to `ScreenCallback`, which the file already imports from `app.callback`, and keep the kind value 13. I still need to confirm that `ScreenCallback` implements `Observer` and that its branch 13 handles course detail data exactly as `IndexedObserver` did. A wrong index would quietly run another screen's handler. The click listener import moves to `app.ui.click.ClickListener`, and its uses need a look. The second `ScreenCallback` import is redundant but harmless, and can be tidied. A test should check that a course detail value posted to the LiveData reaches this activity's handler, and that the cover image loads into the player thumbnail.